The GATT callback crashes or does the wrong thing around disconnects. When a connection state change reports a failure or a disconnect, the callback always closes and clears the manager's active GATT, even when that object is null or belongs to a different device. This can throw a NullPointerException or tear down an unrelated live connection. The descriptor-write path also assumes a current request always exists and can crash when there is none. Disconnect handling should release only the active connection for the device that actually disconnected, and it should tolerate having no active connection or no pending request.

Right now onConnectionStateChange handles two cases. One is any non-success status; the other is a disconnected newState, which is probably the second block. In both it closes the callback's gatt and then unconditionally calls manager.activeGatt.close() and sets activeGatt to null. The doc comment even says they "may be the same object", but nothing ensures that. If activeGatt is already null, for example after an earlier disconnect cleared it, the close call throws. If the manager has since moved on to another device, a late callback from the old device shuts down the new connection. The descriptor-write callback has a similar weakness: it reads currentRequest.type without checking that getCurrentRequest() returned anything, so an unsolicited write or a cleared request queue crashes it.

The fix I want keeps gatt.close() unconditional, because that object is always ours to release. The active-GATT teardown becomes conditional on activeGatt being non-null and its device address equalling the callback's address. `address` is already a local in this method. I compare addresses rather than object identity because the manager may hold a different BluetoothGatt instance for the same device, and that one should still be cleaned up. Calling close() twice on the same instance is probably harmless, so when the two are identical the behaviour stays as it is. The early return after a failed status stays, so failures still never reach the newState checks. For the descriptor path, I add a null check on currentRequest ahead of the type comparisons, with the OR group wrapped in parentheses so the guard applies to all three. I also update the doc comment to match.

Tests should cover: a disconnect with activeGatt null, which must not throw; a disconnect from device A while activeGatt belongs to B, after which B stays set and open; a disconnect from the same device, which clears activeGatt; and a descriptor write with no current request, which must not throw.